The test classes' Javadoc headers open with a tracker reference such as "Issue 3:" before saying what they cover. These numbers mean nothing to someone reading the suite, and they will go stale. Each header should simply describe the behaviour its test class pins down.

The class comment on EffectsTest reads "Issue 3: the mod's mob effects, registered and running their procedures." The same "Issue N:" prefix sits on the other test classes: HudTest, KeyMappingsTest, SpellsTest, VariablesTest and the rest. Only the numbering ties these comments to the plan the tests were written against. The description that follows the colon already says what the class checks. So I drop the prefix and capitalise the first word, which gives "The mod's mob effects, registered and running their procedures."

Most headers need nothing more. EntitiesTest is the exception. It says "Issue 5 (and the spawn-all check for issues 5 and 6)", and the meaning of that rests on the issue numbers, so removing them loses it. I reword it to say outright that the class also checks every entity type spawning and ticking. These are comment-only edits. No test logic or the IDS array changes, so there is nothing new to test beyond the suite still compiling and passing. A quick search for any remaining "Issue" prefix is worth doing.